The shared fragment base class is called HostedFragment, which implies its screens only run inside a host dialog. Some, like the PIN screen, also run directly in an activity. Give it a general base-class name everywhere. Also, the biometric prompt info type is referenced by an unclear name.

PinScreenFragment extends HostedFragment, and its own doc comment says it can run inside a host dialog or directly in an activity. So the base class name describes only one of the ways these screens are used. Many fragments inherit from it: About, Preferences, ComboFragment, ConnectionEditorFragment and others. Several places also use it as a type. ApplicationStateLookup takes it as its host, PendingItemFragment holds a field of it and the SelectElement click listener a local variable of it, and BaseDialogFragment.showNestedFragment checks instanceof against it to decide whether to clear the title.

I'm renaming the class outright rather than keeping the old name as a subclass or alias. An alias would split the instanceof check in showNestedFragment and the field types between two names. Every reference has to move together, including the nested WeakFragmentCheck used by ConnectionEditorFragment and comments that name the class. Other files not yet checked probably reference it as well.

While editing the PIN screen, I'm also changing the prompt construction from BiometricPrompt.d to BiometricPrompt.PromptInfo, keeping the same arguments: title, subtitle, null, negativeText, true, false, 0. The check that throws when the negative text is empty stays as it is.

Beyond a clean compile, a test should confirm two things. A fragment of the renamed type shown through showNestedFragment keeps its title, while other fragments have theirs cleared. The biometric prompt still opens with the same title, subtitle and negative button.